Scaled sizes across the presentation layer are written two ways, sometimes as a call like getSdp(8) and sometimes as 160.getSdp(). This makes screens inconsistent and harder to read. Callers should use one concise form, a property on the number such as 160.sdp, everywhere.

Right now the helper in com.norvavio.presentation.utils is used both as a free function, getSdp(169), and as an extension call, 160.getSdp() or 61.88.getSdp(). The same 8 sdp end padding is written getSdp(8) in two slider tiles and 8.getSdp() in the genre grid item. In the continue-watch item the card width is 160.getSdp(), passed straight to HorizontalSliderItemSourceContinueWatch. I want one form, an extension property written as 160.sdp, so a size reads like Compose's own 16.dp. It has to cover both integer and decimal receivers, because values like 103.69 and 61.88 are in use. Keeping the function and adding a property alongside it would bring back the mix, so the old name goes.

Every call site in the presentation module has to move together, including files beyond this one, because the getSdp import would no longer resolve. This file needs only the new import and the width. Any composable-context requirement the old helper had should still hold for the property; that needs a check. A test or screenshot should confirm that 160.sdp gives the same Dp that 160.getSdp() gave, for both integer and fractional inputs.